The home device list's row listeners and callbacks are still typed against the old device view holder. The adapter's rows are moving to a different holder class, so these listeners no longer match what the adapter creates. The flip panel click listener must accept and work with the new holder type, so the expand and collapse of the tool panel keeps working.

Right now HolderClickListener stores a DeviceViewHolder and takes one in its constructor. Case 0 sets toolRightLayout to visible (0) before the slide-in. The default case sets it to gone (8) at the start of the slide-out, then calls DeviceParamsHelper.playFlipAnimation with toolRight, toolLeft and the adapter's context. The adapter is switching its rows to DeviceViewHolder2, so every listener that receives the row's holder has to take that type. Otherwise the adapter can't pass its holders in.

The fix is to retype the field, the constructor parameter and both local variables to DeviceViewHolder2 and keep the logic as it is. I'm not adding an overload or a common supertype, because the old holder is leaving this path and a cast would only hide mismatches. DeviceViewHolder2 still needs a look to confirm it exposes toolRightLayout, toolRight and toolLeft. The same retyping goes into DisconnectCallback, DeviceLongClickListener, PrivacyToggleClickListener and ImageDrawableCallback. ImageDrawableCallback casts without a check, so a leftover old holder would throw a ClassCastException there. A test should check that clicking each case toggles toolRightLayout visibility correctly on a DeviceViewHolder2.